The "start live?" confirmation in HomeActivity builds its AlertDialog through opaque single-letter builder calls (a, b, c). It is hard to tell which call sets the title, the message, which button, or what shows the dialog. The dialog code should read plainly using the standard AlertDialog.Builder names, so it can be maintained and checked.

In the else branch, the code builds a dialog with the title "提示", the message "是否进行直播?", a "取消" button with no listener and a "确定" button whose listener calls presenter.startLive(). It then makes one final call to show it. Because everything goes through a, b and c, the meaning depends on argument types. b is used both for the message and for the negative button. a is used both for the title and for the positive button. That is easy to misread. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The behaviour has to stay exactly the same. The same strings and the same listener stay in place. Cancel keeps a null listener, so it only dismisses. MeFragment is getting the same rename, including create() in place of b(). I'll check the remaining callers for leftover single-letter builder calls. A test should confirm the dialog appears with both buttons and that "确定" triggers startLive.